The input handling compares key codes against bare numbers, 109 and 4, and needs a comment to explain what they mean. Readers have to look up Android's key code table to follow it. The Select-to-Back remap should read clearly on its own, and its behaviour must stay exactly the same.

Right now handleKeyEvent checks whether keyCode is 109 and, if so, sets it to 4. The comment above it exists mainly to say that 109 is KEYCODE_BUTTON_SELECT and 4 is KEYCODE_BACK. The framework already defines both values as constants on KeyEvent, and that class is already in use here through event.getDeviceId(). I'd rather use KeyEvent.KEYCODE_BUTTON_SELECT and KeyEvent.KEYCODE_BACK directly than add local named constants. That way the code is tied to the platform's definitions and no second copy of the numbers exists. The comment shrinks to the part that still matters: the remap runs before the player check, so Select from a device without a player slot still reaches the right-click filter and the keyboard lookup.

The constants have the same values, so behaviour does not change, and the order of the remap and player check stays as it is. The same cleanup fits other places with magic numbers, such as the back and ACTION_DOWN checks in OnlineListPopup.dispatchKeyEvent and its setOverScrollMode(2) call. A test should send Select from a device with a player slot and from one without. In both cases it should confirm Select is handled as Back.